Some helper methods in this utility class have small readability problems. windows2unixPath builds a one-character String only to pull out the backslash character. The evidence-loading method names its path variable after a network file even though it opens an .evi evidence file. Two methods store a parsed result in a local variable and then return it on the next line. These should be tidied up so the code reads clearly, with no change in behaviour.

In windows2unixPath, a String barra holding a single backslash exists only so that barraChar can be taken from barra.charAt(0). A char literal gives the same value directly. In the evidence-loading method, the full path is built from the "netsDirectory" kernel property plus name plus ".evi" and stored in fullNetName. That name is misleading, because the file is evidence and not a net. I'll rename it to fullEvidenceName and use it in the FileInputStream inside the try-with-resources. The same method assigns elviraEvidenceParser.evidenceCase() to a local before returning it. The net-loading method does the same with the cast of infoNet.get("ProbNet"). In both cases I'll return the expression directly.

These are purely local refactors, and the semantics stay the same. The backslash char is identical, the path string is computed the same way, and the parse calls still run inside the same try blocks, so ANTLRException handling and the fall-through return on parse errors don't change. I'm keeping the odd tab indentation on the ProbNet return line as it is rather than reformatting the whole block, to keep the scope tight. Nothing outside these methods refers to the renamed local. Existing tests for path conversion and for loading nets and evidence should still pass. A quick check that windows2unixPath turns backslashes into slashes and leaves drive letters alone is enough to confirm it.